The favourites list adapter carries needless clutter. Its click handler holds a single-use local for the parent's adapter, along with a now-unused import. Its row rendering stores each faded text colour in a throwaway variable, including an oddly named `color2`. This is part of a wider tidy-up across the quotes code. The file should read more directly, with no change in behaviour.

In the row-rendering method, the title of a MissingQuote gets a semi-transparent black (0x7F << 24 | 0x000000). Other titles get Color.BLACK. The full-category text always gets the same semi-transparent black. Both of those colour values pass through locals, `color` and `color2`, that are used once. In onItemClick, `parent.getAdapter()` is stored in an `Adapter` local only so that `getItem(position)` can be called on it, and that local is the only reason `android.widget.Adapter` is imported. I will inline all three and drop the import.

I am keeping the existing comments: the one explaining the 0x7F alpha and the one explaining why the item comes from the parent's adapter. I am also leaving the colour expression exactly as written rather than swapping in a named constant or a Color helper. The task is inlining only. The cast to Quote, the early return for MissingQuote and the colour choices all stay the same. There is no edge case to weigh because evaluation order is unchanged. A test only needs to confirm that missing quotes still render faded and that clicking them still does nothing. Compiling without the import would show whether anything else in the file used Adapter.